After choosing a bowler in the carousel and creating a new profile, the career map opens on whatever option was last highlighted, often option 1 (Rookie Cup), and not on the profile. A fresh profile's map should open once on option 0, the profile entry, so the player starts from their own profile. The cursor should also not jump back to the profile on later visits to the map, and a game reset should clear any pending request.

The map screen already handles this: when `resetSelection` is true it clears the flag and sets `currentLevel2` to 0. Its comment says "Used once", but nothing in the bowler path sets it. When the carousel confirm key (`isPressed(328192)`) is handled, the code sets `alertShown = true`, stores the bowler name in `playerName` and moves on to name entry. The map therefore keeps the old `currentLevel2`. `alertShown` is also cleared in the static reset block. I think this is the intended trigger, but it is written to the wrong flag.

The simplest fix is to set `resetSelection` at that point and clear it in the reset block. I will not add a new "first open" flag or force `currentLevel2` to 0 directly in the carousel handler, because the map already has one-shot logic for exactly this. Setting the flag also leaves the rest of the flow (name entry, profile creation) as it is. It still needs checking whether anything else reads `alertShown`. If nothing does, the field can go. Dropping the declaration will show any remaining uses when the code is compiled. I'll also update the map comment to say the flag comes from the bowler choice.

The career test currently expects `currentLevel2` to be 1 right after the profile is made. It should instead wait until `currentLevel2` is 0, then press RIGHT to reach 1 (Rookie Cup) before going on into the level grid. That covers both things that matter: the map opens on the profile, and the player can still move off it normally.